Network calls use three different `RequestHelper` entry points: `execute`, `subscribe` and `request`. Some also still go through `getInstance()` or `getService()` instead of the combined pay service. The sales-rank request in this presenter should go through the same single entry point as the others, so request handling is consistent and the older variants can be retired.

This presenter builds params, adding `cityId` when the view supplies one. It then passes `getSalesmanTradeRank(params.toRequestBody())` from the combined pay service to `RequestHelper.execute`, with a `ResultSubscriber<DataListBean<SalesmanTradeRankItem>>` bound to the presenter. Across the codebase, the same kind of call is made through `execute` in some places and `subscribe` in others. That split is the inconsistency I want to remove by moving every caller onto `request`.

Here the only change is swapping `execute` for `request`. The service, params and subscriber, including the `onSuccess` logic that passes -1 to `onDataLoaded`, stay the same. I still need to confirm that `request` accepts this observable and subscriber pair and behaves the same way on success and failure, for example with threading and lifecycle binding. The other `execute` and `subscribe` callers need the same change, and some of them also need their service getter switched. A test should check that a successful response still reaches `onDataLoaded` with -1, and that failures are still reported.